The groupment repository no longer lines up with the data layer beneath it, so the module does not build cleanly. The group DAO's query results are nullable, and the repository's declared types say otherwise. Callers should get honest types: a house with no stored groups should give an empty list, a missing group should reach flow collectors as null, and group creation should state that it returns an id.

Today `houseGroupments` hands back `groupmentDao.houseGroupments(houseIdV5)` unchanged as a non-null `List<Groupment>`, and `groupmentFlow` declares `Flow<Groupment>` over `groupmentDao.getAsFlow(groupId)`. The DAO probably returns nullable types for both, so these signatures no longer type-check. The new `Groupment` is also built with explicit `syncing = false` and `isUpdate = false`. Those arguments probably no longer match the constructor, or only repeat its defaults. I still need to check which. The creation function declares `String?` even though it should always produce an id.

I keep `houseGroupments` returning a non-null list and fall back to `emptyList()` on null, so its callers do not change. For `groupmentFlow` I widen the type to `Flow<Groupment?>` and do not filter nulls out. A group deleted while someone is watching it should reach the screen as null, not leave the collector stuck on a stale value. That means I need to look at every collector of `groupmentFlow`, and at any caller that null-checks the creation result. Tests should cover a null DAO result becoming an empty list, a null emission passing through the flow, and a newly created group getting timestamps.